The lazy list content for the custom page list view builds its rows through unclear internal helpers (d0.c0_2.d, a1.a_2, d0.b_2). This makes the code hard to read and maintain. It should instead use the standard Compose lazy list API, so the list is readable and keeps the same row behaviour. Other page files are getting the same cleanup.

LazyListContent is a function over a scope type with an unclear name, d0.c0_2. It calls a static helper d0.c0_2.d with that scope, the list size from view.getList(), a null argument, and a lambda. That lambda is wrapped by a1.a_2 with key 1640482166 and true, and the call ends with a trailing 6. The item lambda's first parameter is another unclear type, d0.b_2. Those names tell a reader nothing. I want the class to be typed as (LazyListScope) -> Unit. Then it can call p0.items(size, null, itemContent = ...), with the item body wrapped in composableLambdaInstance(1640482166, true, ...) and taking LazyItemScope. I keep the same key and tracking flag so recomposition identity does not change, and the null key argument stays.

The body is unchanged. It still checks the 0x70 dirty bits for the index and calls skipToGroupEnd when it skips. The bare 6 goes away because the member call supplies its own defaults. Whatever builds LazyListContent probably needs a look to confirm it hands over a LazyListScope. A test should check that one row renders per list item and that unchanged rows still skip.